The analytics module no longer compiles against the current player-analytics contracts. Metadata is meant to be cleared by passing null, for example when playback ends or the player is torn down. But the initializer contract only accepts non-null metadata, and the analyzer exposes metadata as an overridable property that no longer matches anything. There are also mismatches in the track-selection callback signature, in the ad-metadata helper's argument name, and in the Gemius stream-info mapping. I want every metadata receiver to accept null for clearing, and the analyzer to build and behave as before.

Today PlayerAnalyticsAnalyzer declares videoMetadata as an override var with a custom setter. On null it drops trackSelections. For live content it pushes the duration into percentileWatchedProvider, using 0 when durationSec is missing, which empties the percentile marks. The initializer contract it is supposed to satisfy, PlayerAnalyticsInitializer, declares a function, setVideoMetadata, that takes a non-null VideoMetadata. So the analyzer's property override has nothing matching to override, and no caller can clear metadata through the common contract.

I'm changing PlayerAnalyticsInitializer.setVideoMetadata to take a nullable VideoMetadata, since clearing is a real state. Every implementer follows. PlayerAnalyticsDispatcher keeps logging and forwarding. DefaultPlayerAnalytics already stores the value into a field. In the analyzer I turn the property into a protected var with a private setter, so subclasses can read it but only the override can write it. The same branching moves into setVideoMetadata. I keep the when order so that the null check runs before isLive is read, and I assign this.videoMetadata last. That keeps the ordering of the old setter, where field was assigned after the branch. I don't keep a public property: two writable entry points for the same state would invite bypassing the side effects.

The analyzer's playEvent and closeEvent call a plain super, which is probably ambiguous now that more than one supertype provides those members. I qualify both calls as super<FixedSimplePlayerAnalytics> so the behaviour stays pinned to that base. That includes the firstContentPlay handling, where closeEvent re-arms it. I also need to check that no other supertype's implementation was expected to run as well.

trackSelectionChangeEvent now has to take a non-null TrackSelections to match its declaration. The field stays nullable, because setVideoMetadata(null) still clears it. The ad-metadata helper's parameter is named hasSound, and the value we pass, volume?.sign == 1f, is really a boolean for "audible", not a percentage. The STARTED, CLICKED and COMPLETED branches need the new name. In GemiusPlayerAnalytics the mapping into the core StreamInfo uses videoOffsetSec, which matches the seconds value actually being passed. One edge case is a null volume: the comparison is then false, so the ad is reported as having no sound, same as before.

Tests should pin several things. setVideoMetadata(null) clears trackSelections. Live metadata with a null durationSec sets percentileWatchedProvider.durationMs to 0. Live metadata with a duration sets it to the duration in milliseconds. Non-live metadata leaves the provider untouched. The stored metadata is readable afterwards. For the dispatcher, passing null should reach only the delegates that implement the initializer. The first-content-play logic should still fire once and re-arm after closeEvent.